The generated data-binding classes expose their static view-binding entry points as bindView rather than the standard bind(View) that data binding users expect. Code written against the usual API, such as calling bind(view) on a binding class, does not compile. The binding classes should offer the conventional bind name.

Right now each binding class, such as ActivityInitialMileageMatchBinding, has a one-argument bindView(View) that forwards to bindView(View, Object) using DataBindingUtil.getDefaultComponent(). The deprecated two-argument variant casts the result of the inherited bind(component, view, layoutId) to the binding type. The functionality is there, but under a name that doesn't match the standard data binding API. The fix is to rename both overloads to bind and keep their bodies as they are. I am choosing a rename over adding a bind alias next to bindView, because an alias would leave two names for the same thing across dozens of classes.

The overloads don't collide. The static bind(View, Object) has two parameters and the inherited bind(Object, View, int) has three, so the cast call inside still resolves to the base class. The one-argument bind(view) resolves to the new two-argument static. The rename has to be applied consistently to every binding class, including the item and activity bindings. Any existing callers of bindView probably need updating too, and that still needs a look. A test should check that bind(view) on a view inflated from the matching layout returns that binding type. It should also check that a view from a different layout still fails the cast, as the comments describe.